The comment above the createOrder call in CreateOrderActivity names createBaseMap and addHeaders, but the code calls HeaderUtils.createHeaderMap and HeaderUtils.createParamMap. Readers can't find those helpers. The comment should name the methods actually called so the order request's argument layout is clear.

Before createOrder, the code builds a HashMap from HeaderUtils.createHeaderMap(progressDialog). It then passes that map, R.string.api_header and the authorization string to HeaderUtils.createParamMap, and puts user_id into the result. The comment above says the first argument comes from createBaseMap and that the order fields go into a map returned by addHeaders. Neither name matches what is called, so someone searching for them lands nowhere. The fix is to rename the two references in the comment to createHeaderMap and createParamMap. What the comment claims about argument order stays as it is.

The same stale names appear elsewhere, and I'm correcting them together so they agree. DoctorAddActivity's comment says addHeaders. Other comments point to O.c where the code calls AppUtils.showToast, or to d() where it means isConnected(). No behaviour changes, and the code lines are untouched, so there is nothing for a test to pin down. A build would confirm the edit is comment-only.